The user info screen no longer compiles against the new YFBaseActivity/BaseActivity/BaseView base classes. It still calls and overrides the old hooks: the string-resource right-button setter, requestDataFail and requestDataFinish. It needs to be moved onto the new API so that saving, error reporting, progress dismissal and back navigation keep working as before.

UserInfoActivity sets its title-bar save button through setRightTextRes with a string resource. It overrides requestDataFail to report the message and close the screen, and requestDataFinish to hide the progress dialog. The new YFBaseActivity only offers setRightText, which takes a String, and it implements BaseView. There, errors arrive through showError and the end of a request is signalled by calling hideProgress. So the save button has to resolve its text with getResources().getString. The failure override becomes showError, keeping the existing showMessage-then-finish behaviour. The finish override becomes a hideProgress override that only calls super; the old code called hideProgress explicitly, and calling it again inside the override would recurse.

The base lifecycle now uses plain onStart, onStop, onPause and an onBack hook. I add simple pass-through overrides, and onBack delegates to the existing goBack, so it behaves like the key handler. The YuanfenWidget rename to BaseView methods follows the same pattern. I still need to check that onBack really is declared in BaseView or BaseActivity. A test should check that a failed request shows the message and finishes the activity, and that the save button shows the resolved string.